The area chart drawing code depends on member names in the shared chart-drawing base class, the axis class and the chart utility helpers that are hard to read and inconsistent: single-letter fields, axis limits reached through `minLimit.min`, an axis direction called `flipped`, and helpers whose names say little. These names are being made consistent across the chart package so that existing and new chart types can be written against one clear vocabulary. The area chart must keep drawing, clipping and picking exactly as it does now, only against the clearer names.

The area chart code reads its axis limits through `xAxis.minLimit.min` and `xAxis.maxLimit.min`, and the baseline through `yAxis.origin.min`. Reading `.min` for a maximum limit or for an origin is confusing. It also clips x values with `JCChartUtil.horizontalOutcode`, computes point outcodes with `JCChartUtil.regionCode`, and passes `xAxis.flipped` and `yAxis.flipped` into `clipCode`. In the same file the unchanged code already uses the descriptive base-class names `items`, `reversed`, `minimum`, `xAxis`, `yAxis` and `drawEnabled`. The base class now declares its instance fields under those names, though its static array `o` and its method `a()` still use single letters.

The axis and utility members are being renamed too: the limits and origin expose `.value`, the axis direction becomes `reversed`, and the outcode helpers become `outcodeX` and `outcode`. This file has to follow those renames. I also want its own odd method names in line. `yValuesOf` becomes `getSeriesValues`, and `pixelOffset` becomes `findPointIndex`. I considered keeping forwarding aliases under the old names, but that keeps two vocabularies alive for the new chart types to copy. A clean rename at every call site is simpler, since all call sites are in package code.

This is meant to be a pure rename with no change in behaviour, so the main risk is a mismatch in meaning. I still need to check that `min.value` and `max.value` on the axis hold the same numbers `minLimit.min` and `maxLimit.min` did. I also need to check that `origin.value` is the baseline `origin.min` was, and that the axis `reversed` is the old `flipped` and not some other direction flag. In `clipCode` the chart-level `reversed` (swapped axes) and the axis-level `reversed` (direction) now sit side by side under the same word. Their argument order must stay exactly as it is. The hole checks against `minimum` and the outcode tests, including the early return when both ends are outside on the same side, stay as they are.

The `getSeriesValues` rename needs care. It is probably overridden by subclasses, such as a stacked area variant that returns accumulated values. In Java, an override left under the old name would silently stop overriding, and stacked charts would then draw raw values with no compile error. Every subclass and caller of `yValuesOf` and `pixelOffset` still needs a look and the same rename. The doc comment on `findPointIndex` describes a pixel offset along the y direction, and the new name suggests an index. I will keep its body as it is and check that callers use the result the same way.

Other things move with this. The other chart draw classes that used the single-letter base fields or `flipped` have to be updated. `PlotPoint`'s fields change to `x`, `y`, `unclipped` and `valid`. The new high-low-open-close and candle draw classes are written against the new names from the start. Everything in the package has to compile against one set of names.

For tests, I would render area charts before and after, normal and with swapped axes, with reversed axes, and with holes and points outside the limits, and compare the polygon vertices, including the baseline vertex 0 and the closing points. I would also exercise point picking and nearest-segment distance across holes. One test should use a subclass that overrides `getSeriesValues` and assert that its values reach the polygon.